The login gate in UserSessionManager goes by names that hide what it does. openAccountPage, openTypedPage and checkLoginForFund really send a logged-out user toward login, so call sites like the broker-select "go" buttons read wrongly. The gate should be renamed to say so at every caller, with no change in behaviour.

In the broker-select fragment, both go buttons (tv_item_broker_select_go1 and go2) start by calling UserSessionManager.openAccountPage(baseActivity) and return when it gives true. Only after that does go1 branch on the status value and go2 look at openAccountData. The name suggests an account page opens, but every caller uses it as a guard. On true the click stops, which probably means the user is being routed to login. Renaming the gate to toLoginAfterPrivacy makes that intent readable without touching control flow.

This is a pure rename, so I keep each call site's early return and argument exactly as they are. The sibling helpers get matching names: openTypedPage becomes toLoginPage and checkLoginForFund becomes toLogin. Every caller has to move with them, including GeniusFragment, ABrokerListFragment, StockPickWrapperFragment and the rest. I should also check that no call site still uses an old name. A test should show that a logged-out tap on either go button still stops before the status or openAccountData logic runs.